The QR-code download for shop and personal cards always goes to one fixed server address. The app cannot be pointed at another backend, such as a test or staging server, without editing code. The download should follow a configurable server and keep today's address as the default.

In GenerateQCActivity, types 0 and 1 build the download URL with String.format from a hard-coded base address. The id and qrType are placed into the query string. Other places in the app also hard-code their own hosts: the Retrofit baseUrl in NetModle, AppConfig.IMAGE_URL, and the update URL in IndexFrament. The fix has to be the same across all of them. I'll read the "depin.server" system property, fall back to the current address, and append "QrCode/DownloadQrCode?…".

The fallback ends with "/", so whatever is set in the property needs a trailing slash too. The property value is concatenated into the format string, so a "%" in it would break String.format. That is unlikely for a host, but I should keep it in mind. A test should check two things. With the property unset, the URL must be exactly the old one. With it set, the override base must be used and the id and type substituted correctly.